When a Business Application upgrade fails before the old installation has been moved aside, the rollback still runs. It deletes the existing installation folder and tries to restore from a backup that was never made. This can destroy a working install. A failed upgrade should leave the existing installation untouched.

Today the outer catch in BusinessAppInstallService decides whether to roll back by looking at isUpdate. When it is set, the catch logs the rollback, calls DKUFileUtils.deleteDirectory on targetDir, and then tries to bring backupDir back. The problem is the first step of the try, FileUtils.moveDirectory(targetDir, backupDir). It can throw before anything has moved, for example because backupDir already exists. In that case targetDir still holds the live old version, and the rollback deletes it. Keying the rollback on the plan ("this is an update") is wrong. It has to be keyed on what actually happened.

I'll add a local flag, backedUp, and set it right after moveDirectory returns. The catch will test that flag instead of isUpdate. A fresh install never sets it, so that path behaves as before. I'll update the comment to match. A test should force the backup move to fail on an upgrade, for instance by creating backupDir in advance. It should then assert that targetDir and its contents survive. It should also check that a failure after a successful backup still restores the old version.